Two local variable names in the start activity make the code harder to read. In the crop-result handling, the decoded bitmap is called `myBitmap`. In the gallery scan, the file path is called `picDetails`, although it holds a path and not "details". Please rename both so each name says what the variable holds. Behaviour should stay exactly as it is: this is a readability cleanup only.

In the crop-result branch, the image at `resultUri` is decoded with `BitmapFactory.decodeStream` into `myBitmap`. That bitmap is then rotated with a `Matrix` built from `getExifRotation`, and the result goes into `Const.backgroundBitmap`. The "my" prefix tells the reader nothing, and it hides the fact that this is the raw decoded image before rotation. I'll call it `decoded`, which also sets it apart from the final rotated bitmap. In the file-listing loop, `picDetails` is just `files[i].toString()`. It is used to build a `File`, is added to `imagePaths` when the size and extension checks pass, and is printed. `path` is the honest name for it.

I'm only renaming, not refactoring. I'll leave alone the odd string-based extension check, the reverse iteration and the `System.out.println` calls. The existing comments already describe those as they are, and changing them would alter behaviour. Both variables are locals, so no other code can refer to them. Within each scope I need to catch every use: all three uses of `myBitmap` in the `createBitmap` call, and all three uses of `picDetails`. Neither new name clashes with anything else in those scopes. No new test is needed. The existing behaviour around background bitmap loading and `imagePaths` contents should stay exactly the same, and a compile plus the current tests should confirm that.